UserPrefs still gets its application context from ApplicationEnvironment. The rest of the codebase is moving context access onto BoostApplication. This class should use the same source so that the user-center preferences read and write through the application's single context accessor.

Right now UserPrefs calls ApplicationEnvironment.getAppContext() in hasPref, readPref and writePref. Each one opens the "user_center" SharedPreferences in MODE_PRIVATE and then checks, reads or commits a string. Across the project, callers such as PerformanceManager, HomePageIntents, ApnGuideDialog and ApnGuideController are switching to BoostApplication.getAppContext(). The reason is probably to route everything through one context source. UserPrefs should not be the last place still depending on ApplicationEnvironment.

The fix is a plain swap of the import and the three call sites. I'll leave the preference name, the mode, the empty-string default for readPref and the commit() in writePref as they are, so the stored data and behaviour stay the same. I'm not adding a cached Context field. The existing per-call lookup avoids any static-initialisation ordering concerns. I still need to check that BoostApplication.getAppContext() is static and returns a non-null context before the first preference access. A test should confirm that a writePref then readPref round-trip and hasPref work with the new context source.